The web cookie screen's view model leans on two homemade helpers: a read-only wrapper around its state flow, and a separate lookup for the cookie manager. I want it to use the standard coroutines way of exposing read-only state and the project's shared cookie-manager accessor, with the same behaviour, so the code is consistent and easier to maintain.

Right now `WebCookieViewModel` keeps a `MutableStateFlow` of `CookiesViewData` and exposes it as `state` through `ReadOnlyStateFlow(mutableState)`. In `init` it fetches the cookie manager twice via `CookieManagers.instanceOrNull()`, once for `webUrlProvider.getBaseUrl2()` and once for `apiBaseUrlProvider.getBaseUrl()`. Each cookie found is added as a URL and cookie pair, so the list holds zero to two entries before being pushed into the state. kotlinx already offers `asStateFlow()`, which gives a read-only view without a custom wrapper, so I am switching to that and importing it. For the manager I am calling `WebCookies.cookieManager()`. I still need to confirm that it returns null when no manager is available, exactly as `instanceOrNull()` did, so the existing `?.` chains keep that case safe.

The collection logic stays the same, including the null-cookie skipping, and `mutableState` stays public. I need to check whether `ReadOnlyStateFlow` or `CookieManagers` have other users before anyone considers deleting them. A test should pin down three things. `state` emits the pairs for both URLs when cookies exist, it emits an empty list when no manager is present, and it reflects later updates made to `mutableState`.